The album rows in the profile sections screen format their track count ("N songs") through a separate plurals helper. The plural-formatting logic should live in one shared place, so that quantity strings are built the same way across the client's list adapters.

In ProfileSectionsAdapter, when an album has no cached formatted track count, I call PluralsHelper.format with the activity, album.getTotalTracks() and R.plurals.songs, then store the result on the Album with setFormattedTotalTracks so later binds reuse it. The need is to consolidate quantity-string formatting. I am moving that logic onto the common AppendingAdapter as a static formatQuantityString with the same arguments, which lets PluralsHelper go away instead of being kept alongside it. The call site changes only in which class and method it names and the import it uses. The null check on getFormattedTotalTracks and the "null" release-year handling stay as they are.

Other callers of PluralsHelper probably exist across the client, so I need to find and move each one before deleting the helper. A test should check that formatQuantityString returns the same strings the old helper did for counts such as 0, 1 and several with R.plurals.songs.